The search screen and the import screen both take their top app bar's scroll behaviour as a ScrollBehavior, which is not the type the Material 3 top app bar works with. Screens that create a Material 3 TopAppBarScrollBehavior cannot hand it to these content blocks without converting or wrapping it. Both screens should accept and use androidx.compose.material3's TopAppBarScrollBehavior directly, so the bar's collapse-on-scroll behaviour passes straight through. This should match the other screen blocks that are being moved to the same type, so every top app bar screen works the same way.

ComposeContentLambda is one Function2 that backs two screens, chosen by kind. Kind 0 is the search screen and kind 1 is the import screen. Each constructor stores its scroll behaviour in the untyped primary field, and invoke casts primary back to ScrollBehavior at the top of the matching case. So the type appears in four places: both constructors and both casts in invoke.

I want the real androidx.compose.material3.TopAppBarScrollBehavior in all of these places. I don't want to keep ScrollBehavior and wrap it or convert it at call sites. That would add a layer that every caller has to remember. It would also leave this class out of step with ComposeBlock, which is moving its scroll behaviour parameter and casts for kind 5 and the other screens to TopAppBarScrollBehavior. The behaviour object is handed on to the top app bar in any case, so passing the Material 3 type through unchanged is the simplest route. All this needs is the import and a swap of the type name.

The main risk comes from how the storage works. Because primary is an Object, the compiler cannot check that the constructor's type and the cast in invoke agree. If I change a constructor but miss a cast, or the reverse, the code still compiles and then fails with a ClassCastException when the screen is first composed. So I change both constructors and both casts together. Callers that build these lambdas now have to pass a TopAppBarScrollBehavior, and those call sites still need a look. A test should build each kind with a real Material 3 scroll behaviour, compose it, and confirm it renders without a cast failure. It should also confirm that scrolling the content still collapses the bar.